When a user queues several courses for offline download, the app forgets it is busy as soon as the first course finishes. If the page asks again while a later course is still downloading, a second download queue starts alongside the first. Only one queue should run until every course in it has finished or failed.

Separately, the local file server returns any existing file whose path it is given. It should serve only files inside the course download folder. Anything else should get the same "文件不存在" reply that a missing file gets.

Right now `DownloadManager` keeps one `downloadState` flag for the whole queue. The listener's completed and error callbacks both set it to false, no matter how many tasks are still pending. In a batch of two, a fast pdf finishes first and clears the flag while the slow mp4 is still running. The next `setDdownloadCourse` call then passes the busy check and builds a new `FileDownloadQueueSet`. The existing test only queued one course, so it never saw this.

I'll move the `tasks` list so it is created before the listener, which lets the callbacks see it. Each callback removes its finished task and sets `downloadState` to `!tasks.isEmpty()`. I could have kept a separate counter, but the list already holds exactly the queued tasks, so using it avoids a second source of truth that could drift. Both the completed path and the error path need this, because a failed course also ends its part of the queue. How cancelled or paused tasks are reported still needs a look.

In the test, the first request now queues course 65 as a pdf from the fast base server and course 66 as an mp4 from the slow server. The test waits until 66's progress reaches at least 40. By then 65 has very probably finished, which under the old code would have cleared the flag. It then sends a second request that adds a new course 67. With no second queue, no page message should arrive within 1000 ms, and `assertNull` pins that down. Afterwards the latch releases the slow server and the test waits for the usual `kxxt.downloadData` push. The `getDownloadProgress` assertion still expects course 66's entry as the final completion. That fits `JsApi` now sending earlier map entries as progress data and only the last one as the completion.

For the file server, `ServerController` only checks `file.exists()`. I'll make `isInsideDir` public and have both `/` and `/videoFile` also require the path to be inside `Constants.filePath`. That reuses the same canonical-path comparison the downloader already relies on. If the `FileNotFoundException` catch falls through, the later `addHeader` call would hit a null response, so that catch should return the same "文件不存在" reply. The test encodes the path of the site's `b.pdf`, which exists but sits outside the download folder, and expects that reply from both endpoints.